The payment API client can only talk to the production host or, when the config says sandbox, the sandbox host. That makes it impossible to drive the checkout screens end to end against a local or stub server, for example in a Robolectric run. I want to name the server at launch with the `checkout.server` system property. Separately, a non-zero ResponseStatus should reach callers as the library's own failure carrying the server's errorMessage, so the background tasks can show an error.

Today the constructor picks the host from a single `IS_SANDBOX` check, logs it, and builds both `post` and `securedPost` from `serverHost`. I'll read `System.getProperty("checkout.server")` right after that check so it wins over both production and sandbox. Because the two HttpPost objects are built from `serverHost` afterwards, both endpoints follow the override. The logged host will then also show the real target. I'm not adding a new config key, because `AppConfig` belongs to the embedding app. A JVM property can be set from the test command line without touching the app. One edge case: if the property is set to an empty string it is still non-null and would replace the host, so it should only be set to a full base URL.

For errors, the doc on `sendPost` promises a throw carrying the server's errorMessage, but neither it nor `sendRequest` or `sendSecuredRequest` declares `LibraryException`. So the checked library exception can't travel up to callers. I'll declare it on all three so it propagates. `ProgressTask.doWork` already declares `LibraryException`; `doInBackground` stores it in `error`, and `onPostExecute` then routes to `onError`. Any code that calls the two public methods outside such a task, probably the request classes, still needs a look: it must now catch or declare the exception.

A test should pin down two things. With the property set, requests go to that host. A response whose ResponseStatus isn't 0 should surface as a `LibraryException` with the server's message and lead to `onError`, not `onSuccess`.